Tapping the emergency button on the tabs screen assumes the app can always place a call directly. When the CALL_PHONE permission is denied, the user should still reach the emergency number, with the dialer opened on it instead. Separately, a signed-out user who reaches the tabs screen through a full activity start should still be sent back to login.

Today the emergency test only covers the granted case: clicking emergency_button in the "emergency" fragment starts an ACTION_CALL intent with "tel:" plus contact_emergency_phone. Nothing covers what happens when CALL_PHONE is missing. On devices with runtime permissions that path probably fails or throws. For an emergency feature the sensible fallback is ACTION_DIAL with the same number, because dialing needs no permission. I want to add coverage in the existing test: deny CALL_PHONE on the application shadow, click the button again, and check that the next started activity uses ACTION_DIAL. The dial intent's data should probably match the call intent's, though asserting the action is the key part.

The signed-out redirect test builds TabsFragmentActivity with only create(). That misses anything the activity does in start or resume, and it doesn't match the other tests, which use setup(). Switching to setup() checks that the redirect still happens after a full lifecycle: isFinishing is true and the next started activity is LoginActivity. The activity code itself probably needs a permission check before choosing CALL or DIAL.